The EMI calculator screen wraps each charge field's text in an extra String.valueOf call before putting it in the bundle for the payment screen. The wrapper does nothing. It should go, so the code reads cleanly and static analysis stops flagging redundant calls.

When the user moves on to EMICalculatorPaymentScreen, the click handler puts the values from iPEditText, aMCEditext and lpfChargeEditext into the bundle under "ip", "amc" and "lpf". Each one is passed as String.valueOf(x.getText().toString()). toString already returns a String, so the outer valueOf is a no-op. If the String were null, valueOf would turn it into "null", but getText().toString() should probably never return null there. Dropping the wrapper leaves the bundle contents the same. The same kind of cleanup is going on elsewhere, removing redundant casts on fromJson2 and Gson results and an extra toString on phoneNumber, so I am doing this one in the same style.

I am not changing the keys, the r/n/emiVal doubles, or how the Intent is built. There is no new behaviour to test. A quick check that the payment screen still receives the same "ip", "amc" and "lpf" strings, including empty ones, is enough.